On the events list screen, the list the adapter shows is changed while the adapter is still using it. When the user pulls to refresh, the old events are wiped at once, and each new page is then added from a background thread. The visible list and the adapter's view of it can disagree, so scrolling or tapping a card during a reload can misbehave or crash, and an action taken from a card can end up pointing at stale data. The list should only change at the moment the screen is redrawn, and the same should hold for the "all events" tab.

Right now `ParseResponse` clears `data` in its constructor when `isToScroll` is true, which happens on the UI thread. `doInBackground` then calls `data.addAll` with the parsed events on a worker thread. `data` is the list the RecyclerView adapter reads. So from the moment a refresh starts until `onPostExecute` runs, the adapter is backed by a list that has been emptied without any notification. It is also being filled from another thread while layout or scrolling may read it. The constructor comment claims this prevents mixing old and new items. In practice it opens a window where the adapter's item count is wrong, and taps or binds in that window see inconsistent data.

My fix is to give each task its own `page` list. `doInBackground` fills only that list, and `onPostExecute` clears `data` for a first page, appends the page, and then rebuilds or notifies the adapter as it already does. That way `data` changes only on the UI thread, right before the adapter is told. I considered synchronising the list or copying it for the adapter, but that adds locking around a list the adapter reads directly. Handing the finished page over in `onPostExecute` is the AsyncTask idiom and changes the least. `isLoadMore` and the Glide disk-cache clearing stay in `doInBackground` as they are.

Edge cases: an empty response still sets `isLoadMore` false. With `isToScroll` true, `onPostExecute` then clears `data` and adds nothing, so the empty-state path still sees an empty list. Old items now stay visible during a refresh until the new page arrives, which I think is the better behaviour. If a parse fails, `page` presumably stays empty. That should be checked, because a failed first-page load would then clear the list. `FragEventsAll` has the identical pattern and needs the same fix. `FragEventsListing` holding its pager adapter in a static field also looks wrong for the same reload flows and should become per-instance.

A test should start a volunteer withdrawal from a card, pull to refresh before the answer arrives, and wait for the response. It should then check that the event's status is updated and that a freshly opened list shows "Volunteer" on that card. This pins down that the answer lands on the reloaded list.